The follow button on the live user card can end up showing the wrong state. On success it decides whether to flip to "followed" or "unfollowed" by re-reading user.followed, which may have changed since the request was sent. The button should reflect the action that was actually sent, so its state matches the server.

Right now followUser computes the follow type inline from user.followed (2 if already followed, otherwise 1) when it builds PostFollowBody. In the success callback it then reads user.followed again to decide which way to flip the local state, the text and the colour. Those two reads are separated by a network round trip. If user.followed is changed in between, the callback applies the opposite update to what the server just did. That could happen from a second tap, or probably from a data refresh such as iniUserData.

I'll compute the type once into a local val before requestMix. I'll pass it to the body and branch on type == 2 in the success block. The closure then captures exactly what was sent. That is simpler than adding an in-flight guard, and the failure path still leaves the button untouched. A test should show that flipping user.followed mid-request doesn't invert the resulting UI.